The soul space ring's auto-pick state is read and toggled through a hard-coded lore index 4, and the same literal is repeated in several places. If the ring's lore layout changes, these spots can silently disagree. The index should be defined once and shared, so that every reader and the toggle stay in sync.

In the player listener, the auto-pick check runs over the player's rings and compares `getLore().get(4)` with `Constant.SOUL_SPACE_RING_AUTO_MARK_PICK_ON`. The toggle handler reads the same index to decide `on`, then calls `lore.set(4, ...)` with the opposite mark. The plugin's main class repeats `get(4)` in its own auto-pick check. The GUI does the same thing with `lore.get(0)` for the unlock-prop amount mark and uses a bare `-1` for "all". None of these magic numbers carries a name. If the ring's lore gains a line, every site must be found by hand, and missing the setter while fixing the getter would flip the wrong line.

I'll put the line index in `Constant` next to the pick-on and pick-off marks and use it for both reads and the write. I'll do the same for the amount-mark line and `AMOUNT_ALL` in the GUI. Behaviour stays identical, including the failure when a ring has fewer than five lore lines. A test should check that toggling writes the mark at the same index the auto-pick check reads.